LoanRequestFormActivity is a final class and swaps in its payment form fragment through short helper calls with unclear names, f().a().b(...).c(). It should be subclassable like the other activities. The fragment swap should read as a normal support fragment transaction, so the code is clear and maintainable.

Right now LoanRequestFormActivity is declared with plain `class`. In Kotlin that makes it final, so nothing can extend it. That matters here because the class carries @EActivity, and the generated subclass probably needs an open parent. The same conversion to `open` is happening for PaymentSettingsActivity and the transfer form activity, so I'm doing it here too. In the block that shows the selected loan name, the LoanApplicationFragment goes into R.id.container through f().a().b(...).c(). It is unclear what those short names do.

Reading the call shape, it is the supportFragmentManager → beginTransaction → replace → commit chain. So I'm writing it that way, matching the transfer activity's rewrite. I'm keeping `replace` and not `add`, so the container still holds a single fragment. I'm keeping a plain `commit` and not commitNow or commitAllowingStateLoss, so timing and state-loss behavior stay as they are. The `loan!!` dereference stays unchanged. A test should confirm that the container hosts the payment form fragment after setup.